Once a rider saves a search, the offers screen just repeats "Búsqueda activa: origin → destination", which the rider already knows. What it never says is how long we will keep searching. The saved search should show as a card giving that end date, and the card should disappear after the rider stops the search.

Right now the offers screen keeps a demandSearch state, which adoptDemand fills with ends(d). When demandId is not empty it renders "Búsqueda activa: " followed by that text, and below it a "Dejar de buscar" button wired to FlagAction. The saved demand's expires_at field is not shown anywhere. So I am replacing demandSearch with a demandUntil state filled from expires_at, and rendering a SavedSearchCard that receives demandUntil, demandBusy, demandId, demandMessage and the scope. The card takes over the stop action. A separate text line next to the button would not give a single visual unit for the saved search.

In OffersTest the check on "Búsqueda activa:" no longer holds. I need to wait for "Seguiremos buscando hasta ". The test should then pin down that the formatted date contains "/" plus the year of today plus 7 days, followed by a space. That probably assumes a seven-day expiry and a date-then-time format, and I still need to confirm both in the backend and the card. After "Dejar de buscar", the test asserts that "Seguiremos buscando hasta" no longer appears.